RouteResult, the value object passed to showPoiList and on to the POI selection screen, has fields with misleading names. distanceMeters actually holds the current page number, durationSeconds the total page count, pointCount the list type shown in the back bar, and success whether the list was launched by voice. Readers misread the paging logic. The fields should be named for what they carry, with no change in behaviour.

The POI flow fills RouteResult in several places. This state sets pointCount = 3 for the nearby lists, and sets distanceMeters = 1 in the two-item and single-item cases. PoiSearchManager.showPoiList uses distanceMeters to compute (distanceMeters - 1) * 4 + i, writes the total page count into durationSeconds, and passes pointCount to setLastPageIndex. The select-address activity compares distanceMeters with durationSeconds to decide whether this is the last page, and it shows tips only when success is true. None of this has anything to do with distance, duration or success. The class comment even calls success "fixed at construction", although callers pass true, isLaunchedByVoice or !buttonEvent. So I'm renaming the fields to pageIndex, pageCount, listType and launchedByVoice, and renaming the activity's searchParam field as well.

I could add wrapper accessors or comments and keep the old names, but that leaves the confusion in every call site. A plain rename is mechanical and the compiler catches any site I miss. Every writer and reader has to move together: this state, PoiClusterState, NavigationDestinationState3, PoiSearchManager and the activity. The class is Serializable and is passed through an intent extra. It is probably only used within a single process run, but that is worth a check. Tests should pin down that the page offset, the last-page check and the back-bar values are unchanged.